When VAT entries are grouped by rate, rates that are numerically equal but written with a different number of decimals, such as 0.25 and 0.250, end up as separate groups. They should be merged into one group so that per-rate VAT totals are not split.

The grouping loop keys a HashMap on `vat.getVATRate().getOriginalRate()`. BigDecimal's `equals` and `hashCode` both take scale into account, so 0.25 and 0.250 are different keys, and `add` is never called to combine them. The cause is only the key. The merging logic after `containsKey` is fine.

I will normalise the key to a fixed scale of 10 with `setScale(10)` before using it. I could switch to a TreeMap ordered by `compareTo`, but that changes the iteration order the rest of the method may rely on, which still needs a look. `stripTrailingZeros` also works, but on some older JDKs it gives odd results for zero. A fixed scale is simple and predictable. One edge case: `setScale(10)` with no rounding mode throws ArithmeticException if a rate carries nonzero digits beyond ten decimals. Real VAT rates probably never do, but the limit should be known. Tests should pin down that 0.25 and 0.250 produce a single merged VATInfo, and that distinct rates still stay separate.